Lenient number parsing in the Gson setup only works for primitive fields. Fields declared as nullable or boxed numbers (Integer, Double, Float, Long) still go through Gson's default parsing, so responses that the custom adapters are meant to handle can still fail for those fields. Both forms of each number type should be parsed the same way. Separately, pending work posted to the start screen's handler can still run after the activity is destroyed; it shouldn't.

The GsonBuilder registers each number adapter twice, once with `Int::class.javaPrimitiveType` and once with `Int::class.java`, and likewise for Double, Float and Long. The comment above it says primitive and boxed types are separate and both need registering. In Kotlin, though, `Int::class.java` resolves to the primitive `int` class, the same as `javaPrimitiveType`. So each adapter is registered twice for the primitive and never for `java.lang.Integer`, `java.lang.Double` and so on. Any model field typed as `Int?` or used as a generic argument still falls back to Gson's default handling. The fix is to use `javaObjectType` for the second registration. That always gives the boxed class and matches what the comment intends. Dropping the duplicate call would not be enough, because the boxed types would still be missing. A test should deserialize a model with both an `Int` and an `Int?` field, and the same pair for Long, Float and Double, from the kind of input the adapters are meant to accept, and check that both fields parse the same way.

The activity also keeps a `handler` that is not cleared in `onDestroy`. Any delayed runnable or message still queued could fire against a destroyed activity and hold a reference to it until then. I'll call `handler.removeCallbacksAndMessages(null)` after unregistering from EventBus. Passing null clears every callback and message at once, so I don't need to track each posted runnable. I still need to check whether something relies on a posted task running after destroy, though that is probably not the case.